The lucky-ball chooser does not reliably pick a cell that completes a line when the game uses short lines, such as lines of 3 with 5 colours. It should recognise such completing cells under the match's rules, so lucky balls behave the same in every variant.

The existing test already pins the chooser on the default setup. With a fixed seed, chooseCell returns (4,4) for a red ball, and picks something else once (4,4) is excluded. My guess is that the line-completion check assumes one fixed line length rather than reading the match's configuration, so in a lines-of-3 variant it does not see that two reds plus one gap make a line. The fix should probably take the required length from the match or its rules, not from a constant. I still need to find exactly where that length is hard-coded.

The new case loads reds at (0,0) and (0,1) and a grown blue ball at (0,3). The only completing cell is (0,2), and it lies right next to a cell taken by another colour. With the seed reset, chooseCell for red must return (0,2). That shows a blocked neighbour does not hide the line, and that the short length is respected even when chance is involved.